The class that computes retry delays after failed ad load cycles is named DisposableBag. The rewarded DI exposes it as eventLogger(), and the interstitial DI as disposableBag(). Neither name says what the object does, which misleads anyone reading the cache/retry logic. The wanted outcome is consistent, descriptive naming across both ad formats.

In common/ there is a class named DisposableBag. Its own doc says what it does: it gives retry delays after failed load cycles, each failure moves to the next step of the retry strategy in seconds and stays on the last one, and a cached ad starts over. It holds retryStrategy and attempt and offers updateConfig, reset and cacheDelay. The name suggests an Rx subscription holder, which it is not. In the rewarded DI the factory is called eventLogger(), so RewardedController has a field eventLogger that logs nothing. That makes the reset/scheduleCacheLoad path misleading.

I'm renaming the class to RetryDelays and using retryDelays() as the factory name in both RewardedControllerDi and InterstitialDi, so the two formats read the same. Behaviour doesn't change, only names. I'll update the import here, the callers in RewardedController and InterstitialAdController, and the comments that mention the old names. I should also search for any other importer of the old name. The existing tests for delay stepping and reset still apply and only need their references renamed.